Several route-guidance fragments implement the same callbacks (updateNextTbt, enableTBT, updateServiceLinkIdx, updateSimulSpeedButton), but each one names the parameters differently. In this fragment, updateNextTbt even names its parameters after the fields m_nDistTemp and m_nCurTurnDistTemp, so the parameters hide those fields. enableTBT's second parameter also looks like a member field. This makes the code easy to misread and risky to edit. I want the parameter names made consistent with the other fragments and free of field-style prefixes, with no change to behaviour.

In this fragment, updateNextTbt takes parameters named nTurnGuideType, m_nDistTemp, m_nCurTurnDistTemp and nRealTurnType. Two of these share names with instance fields. The method has to write this.m_nDistTemp = m_nDistTemp, and later, when m_bFixRemainDist is false, it adds m_nDistTemp and m_nCurTurnDistTemp to get the displayed distance. A reader can't tell at a glance whether those are the fields or the call values. Any future edit that drops a `this.` would quietly assign a parameter to itself. The comment above the method already notes that the label is built from the call values, which is exactly the distinction the names blur. enableTBT has a similar problem: its second parameter m_bViewNexTbt looks like a misspelled field. updateSimulSpeedButton and updateServiceLinkIdx have no such conflict, but their names (nSimulSpeed, nIndex/bIsHitForward) don't match the other fragments.

The sibling fragments need the same cleanup. Their updateNextTbt variants use names like nTime/nDist/direcCode/turnCode or nTurnType/nTurnDist/nNextTurnDist/nSubType for the same four values. So I'm settling on one vocabulary for all of them: nTbtType, nNextDist, nCurTurnDist, nAngleIndex; bEnable and bViewNextTbtLayout; nLinkIdx and bRouteSearch; nSpeed. bRouteSearch fits how the common fragment uses that flag, since it resets m_nCurIdx to -1 after a successful route search. I could just prefix the field uses with `this.`, but that would keep the shadowing in place. Renaming the parameters removes the hazard outright and makes every implementation read the same way. The other fragments are being updated together so that nothing is left with stale names. The shared interface declaration probably deserves the same names and still needs a look.

This has to be a pure rename. In updateNextTbt, the fields still get the next-turn and current-turn distances. The image still comes from getNextTbtImageRes called with the type and the angle index, in that order. The local nDist still starts at the next distance and adds the current-turn distance only when m_bFixRemainDist is false. In enableTBT, the isShown() checks and the value passed to animateMainTbtLayoutEnable stay exactly as they are. updateServiceLinkIdx keeps its empty body here.

There's no new logic, so a test only needs to confirm that behaviour is unchanged. With a next distance of 300, a current-turn distance of 450 and the fix setting off, the label should read "750 m ", and the two fields should hold 300 and 450. updateSimulSpeedButton should still highlight exactly one button for 70, 120 or 200, and leave all three backgrounds alone for any other value.